The dialog click handlers copy `owner` into throwaway locals such as `fragment`, one of them typed as `Fragment`, before using it. That extra indirection and the otherwise unused `Fragment` import add noise. Simplify the handling without changing any logout or tab-selection behaviour.

In `DialogClickHandler.onClick`, every branch of the `when (caseIndex)` first copies `owner` into a local `fragment`, and the `else` branch types that local as `Fragment`. It then reads `activity` from the local. Case 0 calls `presenter.logout()` on the activity only if it is a `MainActivity`, and it always calls `selectMainTab(2)`. Case 1 clears `presenter.pendingRoute` before any logout. The locals add nothing, because `owner` is a property that can be used directly. I will reference `owner.activity`, `owner.selectMainTab(2)` and `owner.presenter` directly, and drop the `androidx.fragment.app.Fragment` import once the typed local is gone.

The ordering has to stay exactly as it is. In case 0 the tab selection must still run when the activity is not a `MainActivity`. In case 1 `pendingRoute` must be nulled before logout. The same cleanup applies in `ErrorDialogListener`, `CallbackAdapter` and `RouteResultHandler`. In `RouteResultHandler`, the smart cast on `routeInfo` probably works only if it is a `val`, which I need to check. Tests should pin down all three cases: case 0 with a non-`MainActivity` host still selects tab 2, and case 1 clears `pendingRoute`.